A cached codec currently stores its configuration in a project-local config type whose codec info is untyped and has to be cast to read the codec name. It should hold the media3 MediaCodecAdapter configuration directly. This removes the cast and the duplicate type, and keeps cached codecs in step with how the adapter is actually configured.

CachedCodec keeps a mutable config field typed as CodecConfig. Its constructor reads the codec name by casting config.codecInfo to CodecInfo and taking name. That cast shows codecInfo is not statically typed in CodecConfig, so a wrong object there would only fail at runtime. The mutable field exists because a cached codec's configuration changes when it moves to another surface or is reused for a new format. The factory probably already receives a MediaCodecAdapter.Configuration from media3 and converts it into CodecConfig. Storing media3's Configuration directly drops that conversion, and because its codecInfo is typed, name can be read without a cast.

The field stays non-final, so reassigning it on surface moves or format reuse keeps working. codecName is still derived once, in the constructor. Every caller that builds a CachedCodec or assigns config probably needs updating to pass media3's Configuration, and CodecConfig may become unused. A test should check that codecName equals the configuration's codecInfo.name.